The string helpers (splitting, formatting, component joining, id generation) and the activity-launch helpers (startActivitySafely, addBackCallback) have been consolidated into other utility classes. StringUtils2 and ResourceConstants no longer provide them, so HomeFragment and other callers across the project stop compiling. Every caller needs to point at the classes that now own these helpers. Behaviour must stay exactly as it is: the same intents launched with the same request codes, the same back-callback registration, and the same component parsing and toast text.

HomeFragment imports StringUtils2 and ResourceConstants and uses them in five places. It launches MemoryReleaseActivity with the home category, and SettingActivity with action 8, both through startActivitySafely with -1. It registers a TaskRouter back callback tied to getViewLifecycleOwner(). It splits event.componentString into two parts to build a ComponentName, then formats a toast message from two string ids. The helpers behind these calls now live elsewhere: split and formatString in AnimUtils, and startActivitySafely and addBackCallback in Utf8Processor. Utf8Processor already serves as a launch helper; CategoryDetailClickListener calls Utf8Processor.openWebUrl. The old references therefore no longer resolve.

I am re-pointing the imports and call sites rather than keeping StringUtils2 and ResourceConstants as thin forwarding shims. Shims would leave two names for the same helper, and later edits would drift between them. The signatures look unchanged: the same argument order, split(2, ...) still yields a package-then-class array, and formatString still takes the context and two ids. So in this file it comes down to swapping the owner name. I'll keep the arguments untouched, including the -1 request codes, the lifecycle owner passed to addBackCallback, and the resource ids.

The same swap has to happen in every other file that uses these helpers. That includes ViewDragCallbackUtils (joinComponent, startActivitySafely), SelectAppInMenuFragment, ImageEditClickListener, CategoryDetailClickListener (generateId), WallpaperDetailFragment, ThemesSearchCallback (getString with an id array) and MenuAdapter (normalize, buildKey). A project-wide search should turn up any remaining references. For checks, a build that compiles is the first gate. Beyond that, a test should confirm that the home-category launch, the settings launch with action 8, and the component preference saved from a "package/class" string all behave as they did before.